When a user previews a route to a dropped pin, the preview labels the destination with the raw indoor map point instead of a readable name. Pressing "Start" does nothing, because only places can be navigated to. The preview should name the pin by its floor and building, for example "Floor 3, Main Hospital", show the pin's floor on the map, and let Start open indoor navigation to it.

Right now the RoutePreview panel in PlaceSearchContent prints `pin.indoorMapPoint` for a ToPin destination. `startNavigation` casts the destination to ToPlace and returns when it is not one, so starting a route to a pin quietly goes nowhere. My plan is to turn the pin into a Place: look up the pin's building in `PlacesRepository.store` by `mapBuildingId` and name the place from its floor and the building. If the building is unknown, it falls back to just "Floor N". The label and StartNavViewModel then both use that one Place, so I don't need a second navigation path just for pins. A LaunchedEffect keyed on the destination calls the existing `showOnMap` with the pin's building and floor. That helper already gives up when the map isn't indoor or the floor is missing.

In the dispatcher test, the pin's building id becomes "main" so it matches a building in the loaded site. The test should check three things. The preview text reads "Floor 3, Main Hospital". Start is enabled. After clicking Start, the IndoorNavFragment's navPanel shows that same text. Next, a place route should start and the same TextView should change to "Cardiology Clinic". That shows the first fragment's panel updates in place, though each Start still passes a new IndoorNavFragment to showPopup. I still need to check that the Main Hospital fixture actually has mapBuildingId "main".